When the formula engine picks a display format for a formula cell, it checks whether the referenced cell resolves. That check is passed a placeholder built from the sheet id instead of the actual referenced range. The check should use the reference's real range, so the format decision matches what the formula points at.

In DefaultFormulaEngine, the code resolves the reference's starting cell against currentCell with AddressUtils.resolveCellAddress. It then calls terminator.lookupDefault().resolveCell. If that returns null, the engine falls back to formatter.generalFormat(). The first argument is currently new IntegerPair(sheetId), which only wraps the sheet id and says nothing about the range the reference covers. Whatever resolveCell does with that argument therefore gets the wrong context, and the format decision can be off.

I plan to pass AddressUtils.referenceToRange(ref, sheetId) so resolveCell receives the range the reference actually denotes. I still need to confirm that resolveCell's parameter type accepts what referenceToRange returns. Once IntegerPair is no longer used in this file, its import can go. The point passed as the third argument stays as it is. A test should use a formula whose reference points at a non-trivial range, and ideally one on another sheet, and check which format comes back. It should also check that the general-format fallback still happens when resolution returns null.